The floating speak service gets confused when playback is restarted or progress is reported. If new text is spoken while the previous text is still being split, chunk data from the old split can mix with the new one, and the word highlight drifts. Even without a restart, the highlight lands in the wrong place in chunks with several removed number commas. Separately, when reading the clipboard times out, a late result can still arrive after the failure toast has shown. Highlights should match what is spoken, and a timed-out clipboard read should stay finished.

Today resetPlayback calls sentenceOffsets.clear(), and a new splitText starts right after it. The split runs on the computation scheduler, and its TextChunker callback appends each chunk's comma positions to the shared sentenceOffsets. The subscription goes straight into the CompositeDisposable, so nothing cancels an earlier split. If the user starts new text while an old split is still running, the old chunker keeps appending into the list that was just cleared. The new chunks then line up with the wrong offset entries, and every highlight after that is shifted.

I'll keep a handle to the running split and dispose it in resetPlayback. Disposing alone is not enough, because I'm not sure TextChunker checks for disposal between chunks; that still needs a look. So resetPlayback will assign a fresh list instead of clearing the old one, and splitText will capture the list reference when it is created. A late write from an abandoned split then lands in a list nobody reads. Locking the shared list would not help, because the stale entries would still go into the list the new playback uses. The handle is still added to disposables so that service teardown cancels it. Disposed splits stay in the composite until it is cleared, which is a small cost.

onSpeakAt builds its SpeakProgress inside a callable subscribed on the computation scheduler. That callable reads sentences, sentenceOffsets and sentenceIndex, and those change on the main thread in resetPlayback and the split's success handler. With the list now being swapped, reading it from another thread is worse than before. The work is a short sum over chunk lengths and one loop over one chunk's commas. So I'll subscribe on the main thread, where the state is changed. That is cheaper than adding synchronization.

The mapping itself is also wrong. The synthesizer reports start and end inside the comma-stripped chunk, but the loop compares those stripped positions directly against the comma positions, which count the stripped characters. Once a chunk has more than one removed comma, later commas are compared against a position that has not yet been shifted. I'll walk the offsets in ascending order. The intended ascending comment implies they are probably stored from the end of the chunk backwards, hence reversed(). I'll compare each comma against realStart and realEnd, the positions already moved past the earlier commas. Start uses >= because a start that falls exactly on a removed comma's position belongs after it. End stays strict because it is exclusive. Negative offsets are still skipped.

In readClipboardViaActivity, the 800 ms timer's onFinish only shows the toast, so the receiver stays registered and a late result would still run onResult after the user saw a failure. onFinish will now unregister the receiver too. The receiver is built after the timer and is referenced inside it, so it becomes a lateinit var declared before the timer. When a result arrives first, the receiver cancels the timer, so onFinish does not run a second unregister.

Tests should cover these cases. Restarting speech during a slow split must leave sentenceOffsets with exactly one entry per new chunk. A chunk with two or more stripped commas must map start and end to the right original indices, including a start that sits exactly on a comma position. A clipboard broadcast sent after the timeout must not reach onResult.